In TabbedPagerBinding, the fragment variable never reaches the binding. Setting it through setVariable passes null instead of the supplied object, and field-change notifications also get null. The real FragmentViewModel should go through in both paths so the tabbed pager binds to it and stays updated.

Today both onFieldChange for local field 0 and setVariable for variable id 8 first hand the incoming object to androidx.appcompat.widget.h_2.a, whose purpose is unclear. They then call onChangeFragment or setFragment with a literal null. Whatever the caller supplies is thrown away, so the binding cannot observe or render the fragment model. The fix is to cast the incoming Object to com.jalvenia.transportation.fragments.FragmentViewModel and pass that along, which is the usual typed-dispatch pattern. I drop the h_2.a call at these sites rather than keep it next to the cast.

The sibling bindings MainActivityBinding, PredictionListBinding and ImageRowBinding have the same null-forwarding pattern for their handler or item variables, and they get the matching typed cast. A null argument still passes through the cast unchanged. An object of the wrong type now fails with a ClassCastException instead of being silently dropped. A test should check that setVariable(8, model) makes setFragment receive that same instance and returns true. It should also check that onFieldChange(0, model, id) returns whatever onChangeFragment returns for that model. Any other id should still return false.